The drawer listener for the notes screen implements an interface whose name and callback names are unclear (`z`, `x`, `gD`, `gE`), not the support library's public drawer listener. The activity now needs to register it on its `DrawerLayout`. That only works if the class is a real `DrawerLayout.DrawerListener`. The existing behaviour must stay as it is: hide the status bar view while the drawer slides, refresh the swipe items on open, and show the status bar view again on close.

At present `DrawerListener` implements `android.support.v4.widget.z` with three callbacks. `x(float)` hides `statusBarView` when the offset is non-zero and the view is visible. `gD()` logs "onDrawerOpened" and closes and refreshes open swipe items. `gE()` logs "onDrawerClosed", clears `pendingStart` when `HwNotePadApplication.isSupported` is true, and makes `statusBarView` visible. The activity is gaining a `DrawerLayout` and calls `addDrawerListener(new DrawerListener(this))`, which expects a `DrawerLayout.DrawerListener`. So the class has to implement that public interface with its real method names.

I can map the callbacks from what they do and what they log. `x` becomes `onDrawerSlide(View, float)`, `gD` becomes `onDrawerOpened(View)` and `gE` becomes `onDrawerClosed(View)`. The bodies stay the same. The new `drawerView` arguments go unused, because everything acts on the activity's fields. The public interface also requires `onDrawerStateChanged(int)`, and it can be left empty because no current behaviour depends on state changes. I import `DrawerLayout` rather than writing out the nested name.

I considered extending `DrawerLayout.SimpleDrawerListener` to skip the empty method. Implementing the interface keeps the class `final` and its fields as they are, so I keep that. A test should check three things. A slide offset of 0 leaves `statusBarView` visible, and any non-zero offset hides it. Closing the drawer makes it visible again. `pendingStart` is cleared on close only when `HwNotePadApplication.isSupported` returns true.